Several names in the race view and car code say something other than what the code does, and that makes the pit-stop, ranking and road-drawing logic hard to follow. A car's pit-stop progress is called a general race state. Its 0-based place shares a name with the global car count. Its driver number is called a track index. The loading flag reads as a HUD flag. The road-slice buffer and helpers are named after the sky. The Car class comment also swaps which control mode runs physics and which runs AI. Rename these so each name matches what it holds, with no change in behaviour.

The race view reads `playerCar.raceState` only in pit-stop contexts. When the player is between `segmentCount - 13` and `segmentCount - 3`, has no finish place, `raceState == 0` and `!inRecovery`, it shows status code 4. If the player then presses the 0x10 action, it sets the state to 1. The HUD draws refuel arcs for state 2, and the tests walk the player through 2, 3 and back to 0 while fuel fills. So this field is the pit-stop phase, and `inRecovery` is really "already pitted this lap". I'll call them `pitState` and `pittedThisLap`. I'll also fix the comment on `updateFrame` that mentions the state.

The worst name is `Car.carCount`. `sortCarsByPosition` assigns it the running place or the finish place, so it is the car's 0-based rank. But `RaceView` also has a static `carCount`, the field size. The HUD then prints `playerCar.carCount + 1` right next to `"/" + carCount`, which reads like a bug. `updateSlipstream` loops `j` down from the car's own value to find cars ahead, and the pre-race grid in `RaceGame` uses it as the player's place. So it becomes `rank`. `Car.trackIndex` has the same problem: it clashes with `RaceView.trackIndex`, but it holds the driver number used for pilot faces, names, team brands and points. So `setStartPosition` becomes `setDriver` and the field becomes `driverIndex`. I'll also rename `gripScale`, `pitTimer`, `overtakeTimer` and `overIndex` to `speedScale`, `slowUntil`, `pitDelay` and `slipstreamLeader`, to match how `Car` uses them. That needs a look at their uses in `Car`, which I have open.

On the drawing side, `drawRoad` fills `skyPolygons` with each road slice's left edge, right edge and screen row. `findSkyPolygon` returns the first usable slice at a track distance and sets `lanePosition` from the road edges. `fillSkySlice` fills a rectangle measured in 1/256ths of road width. None of this touches the sky, so these become `roadSlices`, `findRoadSlice` and `fillSliceRect`, and their comments and the `setPolygon` comment get the same wording. `hudActive` is set true at the top of `startRace` and cleared on the first `drawHud`. It marks that a race is still loading, so it becomes `raceLoading`. `lapTimer` is only reset in `startRace` here. Its other uses need a look, but it probably counts out-of-fuel events, so `outOfFuelCount` fits better than a timer name.

I could leave the names and add comments, but some comments already exist and still contradict the names: the HUD comment has to explain that `carCount` is a rank. A rename fixes the confusion where it starts. The Car class comment is a plain error. `RaceView` only reads the pit key when `playerCar.controlMode == 1`, so mode 1 runs `updatePhysics` and mode 0 runs `updateAi`.

The main risk is a missed reference or a name capture. Inside `Car`, changing `carCount` to `rank` and `trackIndex` to `driverIndex` removes the shadowing of the `RaceView` statics, so every bare use in `Car` has to be checked. Right now any such use resolves to the car's own field and must keep doing so. Other files change too: `RaceGame` for pilot drawing, team names, points and the grid, and the tests. A search of the rest of the project is still needed, since other code may touch `hudActive` or these fields.

Behaviour must not change at all, so the tests are the check. The ranking test should still assert `rank == i` after sorting. The player pit test should still go through `pitState` 0, 2, 3 and 0 with fuel at least 1600. The AI pit test should still end with fuel above 1000. The slipstream test should still see `speedScale` at 435 and then 256. They only need the new names, and passing unchanged values shows the rename is faithful.